In the rush-buy (DDQ) list code, the getters for the host's float-button views are named as if they returned shared empty, error and loading views. The host getters are misnamed in the same way, as header, footer and empty layouts. This misleads anyone reading the presenter or adding a new page. The names should say what each view actually is.

The list view interface has three getters: getSharedEmptyView, getSharedErrorLayout and getSharedLoadingLayout. In IndexDdqNewListFragment they return IndexDdqNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. DdqListFragment returns the DdqActivity equivalents, and a comment there even apologises that the names are wrong. IndexDdqNewListPresenter passes these views to GoodsListHelper.setFloatButton and looks up the current and total count TextViews inside the "empty view". The host interface has the same problem: getHeaderLayout returns the loading layout, getFooterLayout returns the error-reload layout, and getEmptyLayout returns the tab background. Comments are the only thing explaining this.

I'll rename the getters to match their real roles: getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, plus getLoadingLayout, getErrorReloadLayout and getTabBackLayout on the host. I'll then drop the explanatory comments, since the names now carry that meaning. This is a rename only, so behaviour must stay the same. Every implementer, the presenter and any other caller has to be updated together, and the rest of the project still needs a check for callers. The list fragment's Javadoc should also be corrected, because these views are float-button views, not shared empty, error or loading views. Compiling the project is the main check. A test could confirm that the presenter still wires the float-button counts from the float-button layout.